The history screen can filter SMS by direction (Tous, Envoyés, Reçus), but there is no way to see only the messages that failed. A status filter is already sent to the API, yet nothing on the screen ever sets it, so it is always empty. Users checking why messages did not go out have to scroll through everything. I want a "Échoués" chip next to the direction chips that narrows the list to failed messages. At the same time, the shared theme colour names should move to capitalised names so every screen uses them the same way.

Today `HistoryScreen` keeps `directionFilter` and `statusFilter` as `var` delegates over `mutableStateOf`. The chip row inside the `LazyColumn` only covers direction: a null key for "Tous", then "outbound" and "inbound". `statusFilter` is passed to the fetch and listed as a key of the effect, but the comment admits it is never set, so it stays null. The plumbing for a status filter already exists and is simply unreachable from the UI. The fix is to give the user a control that writes to it, without reworking the fetch.

The chip row is growing, so I want to move it out of the inline `item { … }` block into its own item content that owns both direction and status chips. That content has to read and write both filters. Instead of threading values and setter lambdas through, I will keep the `MutableState` objects themselves, `directionState` and `statusState`, and hand those to the filter item. In the screen body, `directionFilter` and `statusFilter` become read-only `val` delegates over the same states, so the fetch effect still reads plain values. The empty-state item gets `directionState` as well, because its text depends only on direction. The empty message therefore does not change when only the status filter is active, and I should check whether that wording still reads right. The `items(logs, key = { it.id })` call becomes the index-based `items(logs.size, key = …, contentType = …, itemContent = …)` form. The key is still the log id, so duplicate ids in one response still make `LazyColumn` throw, as the existing comment warns.

For this to work, `HistoryEmptyState` and `HistoryLogItem` change from private to internal, because the item content that renders them no longer sits inside this function. The exact status string the chip sends needs a look against the API. `HistoryStatusChip` treats both "failed" and "error" as danger, so one value might miss rows that the backend labels differently. Combining filters also matters. Direction and status should work together, so picking "Envoyés" and then "Échoués" should probably give failed outbound messages. Tapping "Tous" clears direction; whether it also clears status is a choice I should make on purpose in the filter item.

The theme tokens are lowercase top-level values (`brand`, `content`, `contentMuted`, `surfaceRaised`, and so on). I am renaming them to `Brand`, `Content`, `ContentMuted`, `SurfaceRaised` and the rest, to match the usual Compose naming for constants. This touches every screen that imports them. The contact detail and "Plus" screens and others need their imports and uses updated, including the fully qualified `com.taldavio.smsgateway.ui.theme.Success` calls here. While in those files, the screens using `TopAppBar` get `@OptIn(ExperimentalMaterial3Api::class)` so the experimental API is declared explicitly. Some of those screens also need the `getValue`/`setValue` imports for their delegated state.

The effect already restarts when either filter changes, and Compose cancels the old fetch. So switching to "Échoués" while a slow response is in flight cannot overwrite the list with stale rows. The old rows stay visible until the new response arrives, because the spinner only shows on an empty list.

A test should pin down several things. Tapping the failed chip sets the status filter, triggers a new fetch with that status, and leaves the direction filter alone. Deselecting it returns status to null. Direction chips still select exactly one of the three states. The list rows stay keyed by log id. A UI test on the empty state with the status filter active would also confirm which message the user sees.